The nickname editing screen's presenter is out of step with the shared base code and the other presenters. Its network callback overrides and its view-state hook use method names the base classes probably no longer declare, so the module likely fails to build. It checks the cached user JSON with a helper whose name is unclear. After a successful save it stores the updated user with a different serializer than the info-editing screen uses for "gUser". Bring the presenter back in line so it builds and behaves as before.

Right now the presenter reads "gUser" from AppConfig, defaulting to an empty string. It calls d.a(json) to decide whether to parse, and finishes the activity when no user results. On a successful nickname update it sets the nickname, writes the user back with JsonUtils.toJson, and finishes. Its three failure handlers, onFailure, onServerError and onNetworkError, each show a toast and call showNormal. It also overrides onViewStateChanged with an empty body.

MainPresenter is moving to onResultError, onParseError and onRequestError, the login presenter to onResultError and onRequestError, and MainPresenter moves to onLoadState. So the base callback and presenter contracts probably now declare those names, and I rename the overrides here to match. Each handler body stays the same: the message-based one still shows the callback's message, the exception-based ones still show their fixed texts. For the emptiness check, I use Guava's Strings.isNullOrEmpty, as the sibling presenters do. It is a readable, well-known name rather than the unclear d.a. It treats null and "" alike, and because getValue defaults to "", an absent key still skips parsing and closes the screen. I think d.a was the same null-or-empty check, but I should confirm that.

For the write-back I switch to JsonUtils.toJson3. EditInfoPresenter2 already uses it when saving "gUser". Keeping one serializer for that key means readers like loadUserInfo and fromJsonModel always see the same format. I should check that toJson3's output still parses through fromJsonModel into UserModel. A test should pin that a saved nickname reads back correctly from "gUser", that an empty "gUser" finishes the activity, and that each failure path shows its toast and returns to the normal state.